The archive detail view model's item state no longer matches the flow type the archive item use case exposes, so the screen cannot share it. It should expose the use case's own flow object, typed as a Resource, and be readable as a plain field from Java callers.

Today `ArchiveDetailViewModel.itemState` is declared as a `MutableStateFlow<PagingState<List<ArchiveItemUi>>>` and assigned straight from `openItemUseCase.itemsState`. The doc comment says it is the same object, so updates from the use case reach the screen directly. The use case's flow probably now carries `Resource` values, as the relations flow in `ProgramDetailViewModel` does, where `dataOrNull` is cast to `List<ArchiveRelationModel>`. `MutableStateFlow` is invariant, so the declared type has to match exactly.

Wrapping or mapping the flow into a new one would break that shared identity. Instead I am retyping the property as `MutableStateFlow<Resource<Any>>`, importing `Resource`, and marking it `@JvmField` so Java callers read it as a field, the same way the sibling view models now expose their flows. Anything that reads `itemState` and expects a paging state probably needs updating to handle `Resource` and cast its data. A test should check that `itemState` is the very same instance as the use case's `itemsState`, and that a value set on one is seen on the other.